The payment request code 10664 is hard-coded as a bare number in several recharge screens' result handling. If the code used to launch payment ever changes, these screens would silently stop recognizing payment results. The request code should come from a single shared definition instead.

Right now RechargeActivityResult's result handler switches on the literal 10664 to recognize the return from the payment flow. It then takes resultCode as the display code and, when an intent is returned, reads the "receipt" extra. RechargeActivityQuick, VouchersRechargeActivity and RechargeNewActivity repeat the same literal. Nothing ties these numbers to the code that starts the payment activity, so they can drift apart unnoticed. I'll reference PaymentAdapter.REQUEST_PAY from the paymgr core package in each screen and import it here. Keeping the behaviour unchanged requires that constant to equal 10664, which I still need to confirm.

A switch case label needs a compile-time constant, so REQUEST_PAY has to be a static final int initialized with a constant expression. A value set at runtime would not compile. The launch site should use the same constant, and that still needs a look. A test should pin down that a result delivered with this request code still reaches the receipt and polling path in each screen.